When the activity feed is open and the feed's posts finish downloading, the screen does not update. It only lists the posts that were stored when it was opened. If a user opens the feed before the first sync (type 30) completes, they see an empty list until they leave and come back. The feed screen should pick up newly stored posts while it is showing, newest first with their authors. The home screen test should then cover this case: open the feed first, download afterwards, and see the posts appear.

Today FeedNewFeedActivity builds its RecyclerView in onCreate as a local variable. It fills the view once from FeedRepository through FeedDataSource, and nothing refreshes it afterwards. The home test hides this gap. It downloads types 23, 8, 3 and 30 up front, stops the server, and only then opens the feed. The posts are already stored by then, so a stale screen would still pass.

I'll turn the RecyclerView into a field and move the loading code into a private showPosts(), called from onCreate. The activity will also subscribe to RefreshEvent on the main thread, and re-run showPosts() only when the event's type is 30. The other download types leave the feed alone. Re-reading the repository is simpler than merging new posts into the existing adapter, and it keeps the newest-first ordering in one place. I'm assuming BaseActivity registers subscribers with the EventBus and that DownloadManager posts a RefreshEvent after storing type 30. Both probably hold, but they still need a look. If either is missing, the subscriber never fires.

The test gets reordered to reproduce the real situation. It downloads 23, 8 and 3, checks the menu labels including "Conference Website", and clicks item 5. It confirms the intent targets FeedNewFeedActivity with feedType "General", builds that activity, and asserts the adapter holds 0 items. Only then does it download type 30, still inside the try so the server is up. After the finally block it idles the main Looper, so the MAIN-thread event is delivered. It then reads the first row from the same `posts` view and expects "Ana Lopez: Great heart failure session!". That pins down that the already-open screen refreshes, not just that a fresh one shows the data.